Action authorization has drifted from the navigation code. The navigation flow manager now processes submitted actions through processAction, but the authorization aspect still listens for doProcessAction, so actions going through the new flow are not checked. Also, a few actions (the business wizards, ShowReportsAction, SaveAndCloseAction and SaveVisibilityForCommunitiesAndCloseAction) already request the "execute" authorization themselves around the execute() calls they make. They need to reach the aspect's shared instance through the standard static accessor, as they already do for the transactional aspect. Their calls must also not be authorized a second time.

Today ActionAspect has two pointcuts. The first, executeAction, matches every call to execute() on an Action, from any caller. The advice bound to it asks the AuthorizationPolicy to authorize the action with a Permission named "execute". The second matches calls to doProcessAction(Action) on a NavigationFlowManager. The new flow manager's entry point for a submitted action is processAction(Action), so that pointcut no longer matches the call that matters and must be changed to match it. I'm keeping the pointcut method's own name, doProcessAction, so the advice bound to it doesn't have to change.

Some action classes carry the call to the before-execute advice in their own code, written by hand. They do this the same way they already call TransactionalAspect. For them to compile and run, ActionAspect needs the usual AspectJ singleton surface: a static instance built in a static initializer, aspectOf(), and hasAspect(). I'm writing these out explicitly instead of relying on the weaver to add them. If building the instance throws, I keep the cause, and aspectOf() throws NoAspectBoundException carrying that cause instead of returning null. hasAspect() reports whether the instance exists. I could drop the manual calls and let weaving cover everything, but those classes deliberately control when the check happens.

Because those classes already invoke the advice, the executeAction pointcut must exclude code within them. Otherwise the "execute" permission would be checked twice per call. I'm excluding the business.wizard package pattern and the three named classes. I still need to check whether wizard.* covers every wizard type that does this, for example any in subpackages. Tests should check three things. A processAction call on the flow manager triggers authorization. An execute() call from an excluded class is not advised automatically. aspectOf() always returns the same instance.